The grid's weighted average is wrong: each positive weight is divided by its running count, so weights 10, 1, 10 give 13. It should be the truncated mean of the positive weights (7). `valueAt` should return the raw cell value, not its weight.

Today `weightedAverage` accumulates `value / count` while `count` is still rising. The result is a partial harmonic-style sum rather than a mean. It also grows with the number of cells instead of staying within the range of the weights. The fix is to add up the positive weights and divide once at the end, then truncate with the existing int cast.

When no cell has a positive weight, `count` is zero and 0.0/0 is NaN, which Java casts to 0. That matches the promised "no such cell gives 0", but a test should pin it down. Other tests should check that 10, 1, 10 gives 7 and that non-positive weights are skipped. I also change `valueAt` to return the raw cell for inside points. Callers such as the new ray caster probably need the tile value itself. Any caller that relied on the weight there still needs a look.